The test of the scripts menu in PowerScriptJunkieTest expects the directory entries to appear exactly in the order the script paths were configured. Depending on how the two temporary directories are named, this can fail even when the menu is correct. The test should pass whatever those directory paths turn out to be, while still checking that each directory shows the right scripts.

Right now the test configures two script directories with setScriptPaths(first, second). It then asserts that texts(menu) equals first.getPath() followed by second.getPath(). It reads item 0 as first's submenu, expecting "a" and "sub/b", and item 1 as second's, expecting "d". The menu entries probably come out sorted by path rather than in configuration order. If so, the assertion only holds when first's path happens to sort before second's, and that depends on the generated temp directory names. So the test is order-dependent, not the production code wrong.

I'll make the expected order the sorted list of the two paths, using the existing sorted helper. Then I'll find each directory's submenu by its index in that sorted list rather than hardcoding 0 and 1. That keeps the check on which scripts belong to which directory. It still hides hidden.ps1, which is not executable. It still requires the top-level order to be sorted, without assuming which temp dir name comes first. No other file needs to change.